The hand-written view bindings look views up through a shared helper, but they call it under names that do not match each other: findRequiredViewAsType, findRequiredViewAs, findView. So the bindings do not compile. Each binding should use one consistent set of lookups and keep failing clearly when a view is missing.

ReportActivity_ViewBinding fetches rv_pic and et_content through ViewFinder.findRequiredViewAsType. Other bindings use findRequiredViewAs or findView for the same kind of lookup. The helper is meant to offer three calls: findRequiredView for plain lookups, findViewAsType for typed field lookups, and castView. Every typed field lookup should therefore go through findViewAsType. Here I switch rv_pic and et_content to it. The tv_cancel lookup stays on findRequiredView. The same rename is needed in SetSayHelloListFragment, ReportReasonActivity and the teenager-mode bindings. The float dialog and window should move their findView calls to findRequiredView.

The name findViewAsType sounds optional, but it delegates to Utils.findRequiredViewAsType. A missing id or a wrong type still fails with the binding's description, so the comment about activity_report keeping its ids stays true. A test should check two things. Inflating a layout without rv_pic should throw an error that names "field 'rv_pic'". A view of the wrong type should fail its cast.